The flash DIY wallpaper page can only be reached from a push or deep link, and it shows only the entry that opened it. Users in "my works" need to open one of their works on this page. The page should also show which work it is editing next to the source entry, as the carousel DIY page will.

Right now DiyGuangshanActivity sets its title and back button. It fills infoTv by reading the string extras named in a list that holds only "sourceFeature", skipping any that are missing and joining the rest with newlines. Nothing sets or shows a work id, and a caller in my works would have to build the Intent by hand with raw extra keys. I'll add "workId" to that list. The existing mapNotNull keeps push and deep-link openings working when no work id is passed. In that case the text stays just the source feature, and when both are present the work id comes second.

For callers, a static start(context, workId, sourceFeature) in a companion object keeps the extra keys inside the activity instead of spreading them across my works. DiyLunboActivity gets the same treatment, and the header comment needs updating too. A test should check that start puts both extras on the Intent, and that the info text is "sourceFeature\nworkId" when both are set and only the source when workId is missing.